The voucher redemption request still uses the old request-type location and the old `Response2` response type. Other request classes are moving to one shared request-type home and to `BaseRequest.Response`. It should match them so the networking package builds and behaves consistently. Its body parsing should also be able to report malformed JSON the same way the others do.

`RedeemVoucherRequest` currently imports `RequestType` from `NetworkRequests` and declares `createResponse()` as returning `Response2`. Its nested response overrides `parseBody(JSONObject)` without declaring any exception. Sibling requests import `RequestType` from either `NetworkRequests` or `RequestTypes`. I am pointing all of them at `NetworkConstants` and swapping `Response2` for the nested `BaseRequest.Response`. This class has to follow, or it will reference types that no longer exist. I keep the returned object as `RedeemVoucherResponse`, so callers still get the same concrete response.

For `parseBody` I add `throws JSONException` and import it. This matches `RegisterRequest` and `WhiteLabelApiKeyRequest`, where `getString` on a required field is meant to fail parsing. Java would accept an override with no throws clause, so strictly this is about consistency and about letting this body use strict getters later. Today it only uses `optInt`, so absent fields still fall back to 0 credits and userLevel 0. A test should pin down two things. `createResponse()` should yield a `RedeemVoucherResponse` typed as `BaseRequest.Response`. An empty body should still parse to those defaults. The other RequestType references in the package still need a look.